Three faults in the device event dispatcher. After a successful registration or password change, the app freezes for about three seconds before the screen closes, instead of staying responsive until it closes. Earbud battery notifications never show the single-earbud or left/right-only layouts when the device reports an absent channel, so absent channels appear as bogus levels. On the after-sale, wait-review and wait-ship screens, failed HTTP requests leave their responses open, which can leak connections over time. Registration screens should close after the same delay without blocking. Battery text should match the connected hardware. Failed responses should be released.

In both registration-response branches (the one using `passwordActivity` and the one using `registerActivity`), a `code` of "0" makes the handler disable the submit button, call `Thread.sleep(3000L)` and then call `finish()`. The comment admits this blocks the calling thread. The same block shows a `Toast` right before, so this may well run on the UI thread, and sleeping there freezes the screen. Even on a worker thread, it ties up that thread for nothing. The goal is only "finish three seconds later", so I will post `finish` to a `Handler` on `Looper.getMainLooper()` with `postDelayed` and a 3000 ms delay. That also makes sure `finish` runs on the main thread whatever thread the callback is on. Moving the work to another background thread would still need to hop back to the UI, so the main-looper handler is the simplest fit. It needs the `Looper` import, and I will update the comment to say the screen finishes 3000 ms later rather than blocking.

With this fix, the handler briefly holds the activity for up to three seconds. If the user backs out first, calling `finish` on an already finishing activity is harmless. The button stays non-clickable during the wait, as it is now.

The battery formatting builds each level by masking the raw byte with `Byte.MAX_VALUE`. That is visible for `channel3Level` from `d`, and `channel2Level` is probably the same from `c`. A value masked to seven bits can never reach 255, so `channel2Level == 255` and `channel3Level == 255` are always false. Mode 2 then always prints left and right, and the default mode always falls through to the three-channel layout. The 255 sentinel lives in the full byte, so the comparisons must use `(c & 0xFF)` and `(d & 0xFF)`. The masked values stay as they are for display, and the charging flags are unaffected. I will reword the comment so it says the raw channel bytes are compared with 255. I should double-check how `channel2Level` is derived to be sure this reading holds.

In the HTTP callbacks for case 5 (`AfterSaleActivity`), `WaitReviewActivity` and `WaitShipActivity`, the not-successful path returns early without closing the `response`. That can leak the body and its connection. I will call `response.close()` on each of those paths before returning or posting to the UI. The success paths probably consume the body already, but I should look at the other branches in this switch for the same early-return pattern, since only these three are in scope here.

Other callers of the registration flow, and any other place that sleeps on a callback, might need the same treatment. That still needs a look across the project, but nothing else here depends on the blocking behaviour.

Tests should check three things. First, with code "0" the handler returns immediately, and `finish` is called only after the looper advances 3000 ms (for example under Robolectric's paused looper). Second, battery text for mode 2 with `c` equal to 0xFF gives the single-level format, and the default mode with both `c` and `d` equal to 0xFF, or only `d`, picks the single and two-earbud formats. Third, with a mocked unsuccessful response in each of the three branches, `close()` is invoked and the failure message still reaches the UI.